The merge graph builder works, but its field and constructor parameter names hide what the values mean. Callers pass in things like "merge info is missing" and "the branch graph", but inside the builder they look like a partial-merge option, a generic node lookup and "selected keys". One comment also explains the collapse step wrongly, given the order in which nodes are visited. Anyone reading or changing the collapse and linking rules has to trace every caller to learn what each flag does. The names and the comment should say what the values really are, and behaviour must not change.

Right now `MergeGraphBuilder` keeps the target URL and the layout paths. It also keeps a `BranchGraph` in a field called `nodeLookup`, the set of selected branch items in `selectedKeys`, and two booleans, `trackSourceChanges` and `allowPartialMerge`. `nodeLookup` maps each `BranchHistory` node to its `BranchItem`. `selectedKeys` decides which nodes are kept, along with any required parents. `allowPartialMerge` lets a merge candidate row collapse into its parent even when `row.isComplete()` is false. `trackSourceChanges` gates the extra indirect-merge link from a node to the previous node at its own path, when that path differs from its parent's path.

The problem is the names, not the logic. In `MergeContext`, the value passed for `allowPartialMerge` is `markMissingMergeInfo`. That value is true only when no merge info is pending and the filter has no entries. So the condition `row.isComplete() || allowPartialMerge` really says "accept incomplete rows because we have no merge info to judge them by". It is not a user choice to allow partial merges. `trackSourceChanges` really means "join nodes that share a location", which is exactly what the guarded block does. The other two fields are the branch graph and the selected branches, so I'm renaming them to `branchGraph`, `selectedBranches`, `joinSameLocations` and `mergeInfoMissing`.

The comment after `children.removeValue(parent, node)` is also wrong. It says that dropping the node lets the parent qualify for collapsing later. As I understand the traversal, the list runs oldest first, so the parent has already been visited by then. Removing the child therefore does not decide whether the parent collapses. I'll rewrite the comment to say that. I won't change the traversal order or the removal, because behaviour has to stay as it is. The new comment only has to be accurate.

I could pack the flags into an options object, or document the positional booleans with javadoc. Either would touch more than needed, and javadoc would leave the misleading names in place. A plain rename keeps the constructor's parameter types and order exactly as they are. That means the call in `MergeContext` keeps working without reordering its arguments. I'll rename the constructor parameters along with the fields, so the signature documents itself.

Since the arguments are positional, callers don't need to change when I rename parameters. Still, every use inside the class has to be updated: the selection filter, the collapse condition, the branch lookup in the step-building loop and the same-location check. I'm tidying related names in the same pass. `MergeContext`'s `repositoryInfo` becomes `layoutPaths`. The counter parameters in `PathTreeModel.collectEntries` get names that match what they count. `ExternalEntryStatus` gets matching names too. There, `getAncestor` becomes `getDepth`, which is a public method, so its callers probably need updating and that still needs a look.

Because nothing should change in behaviour, existing tests should pass unchanged. A focused test should pin down four things. With merge info missing, an incomplete candidate row still collapses into its parent; with merge info present, only a complete row does. With same-location joining off, a node on a different path than its parent gets no indirect merge link; with it on, the link appears. Finally, deselecting a branch drops its nodes but keeps any node that is needed as a parent of a selected one.